The custom ImageView wrapper used for image loading is written against a base class and types with unclear single-letter names (c, h, com.a.a.c.c). They do not match the Universal Image Loader API that the rest of the app now imports. As a result, the wrapper cannot be handed to the loader cleanly. I want it to work as a proper view wrapper for that library. Its behaviour must stay the same: fall back to the view's max width and height when no size is known, take the scale type from the ImageView, start animated drawables once they are set, and log reflection errors.

Right now b_2 extends c and overrides a(), b(), c() and d(), plus two overloads a(Drawable, View) and a(Bitmap, View). It reads the view through an inherited field a and logs through com.a.a.c.c.a(e). Functionally it does what I want. When the superclass reports a width or height of zero or less, it reads mMaxWidth or mMaxHeight by reflection. It maps the ImageView to a scale type through h.a(imageView). It sets drawables and bitmaps, and it starts an AnimationDrawable after setting it. The problem is only the names. Nothing ties these types to the com.nostra13.universalimageloader packages that other classes, such as the playing screen, import for DisplayImageOptions and ImageLoader.

I will rebase the class on ViewAware and rename every override to that API. The new names are getWidth, getHeight, getScaleType, getWrappedView, setImageDrawableInto and setImageBitmapInto. The field becomes viewRef, the scale lookup becomes ViewScaleType.fromImageView, and logging becomes L.e. I considered keeping a thin shim that still exposes the single-letter methods. That would only keep the unclear names alive, so I'm replacing them outright. The existing @Override annotations help here: any name or signature I get wrong fails to compile instead of silently not overriding. I'm keeping g() and the reflective helper a(ImageView, String) as they are. With the no-arg a() gone, that helper no longer shares its name with an override, which makes it less confusing.

The behaviour to keep covers a few edge cases. viewRef.get() can return null once the view has been collected, so each path still checks for null. In that case it returns the superclass width or height, or super.getScaleType(). The fallback must trigger only for widths and heights of zero or less. Reflection failures must still be swallowed and logged, with the default value returned. Any caller that used the old method names on b_2 still needs a look, and probably needs renaming too.

A test should cover four things. A view with zero layout size but a max width or height reports the max value. getScaleType matches the ImageView's scale type. Setting an AnimationDrawable starts it. A bitmap ends up on the ImageView.